The bill list adapter's row setup and its expand handling have leftover statements that do nothing: getter calls whose results are thrown away and redundant int casts on literal heights. I want them cleaned out so the code reads clearly, without changing how rows display or expand.

In getView of Paybilladater, right after filling tx3 with the money, there is a bare data.getStytle() call whose result goes nowhere. Inside the long-click handling, both branches of the paystytle check call biglayout.getLayoutParams() twice. The first call is stored in pp, and the second is simply discarded. Then 360 or 240 is assigned to pp.height through an (int) cast on what is already an int literal. None of this has any effect, but it makes a reader wonder whether something was meant to happen there.

I'm dropping the discarded calls and the casts and keeping everything else as is. The "网上缴费" branch still sets the height to 360 and shows billdianzi. The other branch still sets 240 and hides it. Both call setLayoutParams(pp). The getters look like plain accessors, so removing them should be harmless, though I'll confirm getStytle has no side effects. A quick check that both styles still expand to the same heights is enough to verify this.